Web-service result codes are written as bare numbers (0 for success, -1 for a communication failure) in InitializationService and in the other service classes and screens. Their meaning is unclear and they can drift apart. The intent should be readable, and every caller should use one shared definition.

In InitializationService, the success callback copies urlNoti, urlPubli and the other data only when initializationResponse.getCode() equals 0. The failure callback sets target.code to -1 and then calls initializationFinish(). The same literals show up in ConfigService, ChangeCityHallService, UpdateTokenService, StartService and InstallationService. SettingsFragment also switches on -1, 0 and 18. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll use the shared constants in WS_Code from the ws_enumerados package. WS_CODE_OK replaces 0 and WS_CODE_ERROR_COMUNICACION replaces -1. In SettingsFragment, WS_CODE_ERROR_NADA_QUE_ACTUALIZAR replaces 18. I'm not adding per-class constants, because that would just scatter the same duplication. The switch cases need compile-time constants, so WS_Code should probably expose static final ints.

The values must stay 0 and -1 so that behaviour does not change. A test should check that a failure still reports -1 and that data is copied only on code 0. Comments that still say "-1" or "code 0" stay accurate.